The Hijri calendar screen inflates the wrong resources. Its view comes from a design-library navigation separator layout, and its options menu is built from a string ID. The result is that the month pager never shows and the menu breaks. The screen should use its own pager layout and menu.

Right now HijriCalendarFragment's onCreateView inflates R.layout.design_navigation_item_separator. That is a support-library separator layout, not a calendar pager. Code further down probably looks up a pager in it and finds nothing. onCreateOptionsMenu passes R.string.Last to MenuInflater.inflate. That is a string resource, not a menu, so the menu inflater is handed the wrong type of resource ID and menu creation probably fails. The fix is to point both calls at the screen's own resources: R.layout.hijri_calendar_pager and R.menu.hijri_calendar_menu.

The sibling screens have the same fault, for example HijriMonthFragment, HijriGoToDialog, HijriSettingDialog and HijriListOtherAppsFragment. They get the same treatment so each inflates its own layout and the two dialogs get their own titles. I still need to check that the new pager layout holds every view ID this fragment looks up, and that the menu file defines the item IDs that onOptionsItemSelected handles. A simple test is to launch the fragment and confirm that the pager inflates, the options menu builds, and its items respond.